The share screen's view-binding class looks up and casts its views through a project-local helper, while the ButterKnife library that these bindings already implement (via Unbinder) provides its own helpers for the same job. Other binding classes use yet another local helper with slightly different method names. Three parallel ways of doing one thing make the bindings harder to read and to maintain. The share screen's bindings should use ButterKnife's own lookup and cast helpers, with the same view ids, field descriptions and click behaviour, so that all binding classes work the same way and fail the same way.

Right now the ShareActivity_ViewBinding constructor fills each field of the activity by calling ViewFinder. It uses findRequiredViewAsType for plain fields such as topContainer, groupTabText, roomTabText and progress, and it uses the local selectedItemsContainer. For views that also get a click handler it calls findRequiredView, then castView on the same View, and then sets a ViewClickListener on it. Each call passes the resource id and a description string like "field 'groupTab' and method 'onClickGroupFeedTab'". That string is what the developer sees when a required view is missing or has the wrong type.

The root issue is duplication. ViewFinder probably does what ButterKnife's internal Utils already does. The folder-select binding has its own ViewBindingUtils, with a castRequiredView method where other code uses castView. Nothing is gained by keeping these helpers separate. Each one can drift in how it reports a missing view, and readers have to check which helper a given binding uses before trusting its behaviour. I am moving this binding, and the sibling bindings in the feed and folder-select screens, onto butterknife.internal.Utils.

I could keep ViewFinder and make it delegate to Utils. That keeps the indirection, though, and still leaves ViewBindingUtils with its different naming. The Utils methods take the same argument order: source view, id, description, and a class for the typed variants. So every call site can be swapped directly with no other edits. That is the lowest-risk route, and it makes this file match the others. The import of ViewFinder goes away, and Utils is imported instead.

I have to keep a few things exactly as they are. Every id and description string stays character-for-character, because those strings appear in error messages and tests may match on them. The View returned by findRequiredView has to stay the same instance that is cast into the field and then given its listener. That way groupTab, roomTab and bottomBtn still route to onClickGroupFeedTab, the room-tab handler, which ends in invalidateOptionsMenu, and the bottom-button handler. The ordering of lookups also stays the same. In the other bindings, the local DebouncingOnClickListener is being replaced by ButterKnife's. Here I leave ViewClickListener in place for now. Whether it debounces like ButterKnife's listener still needs a look before I swap it, because changing it could alter how quickly repeated taps are accepted.

Beyond this file, every other binding class that still imports ViewFinder or ViewBindingUtils needs the same treatment. Once nothing references them, those helpers can probably be deleted, but I'll search the project for callers first. The constructors used on FeedActivity.HeaderView, FeedActivity and CloudFolderSelectActivity follow the same pattern. For the folder-select screen, castRequiredView becomes castView.

A test should inflate the share layout and bind it. It should then assert that each field is non-null and of the declared type, for example LinearLayout for topContainer and ProgressBar for progress. It should also run a click on each tab and on the bottom button and confirm that the expected activity method is called. A second test should bind against a layout that lacks one required id and check that the thrown exception's message contains the matching description, such as "field 'progress'". That pins the error text, which is the behaviour most likely to change if the helper differs subtly.